The shared dialog helper in com.prilelor.elrorio.ui.base.view is being renamed from CustomDialogHelper to DialogHelper. Callers across the app must refer to it by the new name, or the build breaks. The JavaScript bridge is one of those callers. It uses the helper to show a thank-you or failure tip after a recharge attempt, a confirm prompt before topping up, and a "retry" prompt when a search needs to be repeated. Those dialogs should keep working exactly as they do now, with the same texts, buttons and dismissal. The only difference is that they go through the renamed helper.

BaseJsBridge imports CustomDialogHelper and calls it in several places. showTipDialog runs on the success and failure paths of two recharge flows. It takes the "thanks" or "sorry" title, the "support" or "error_recharge" content, an "ok" button, an empty second label, a click handler that dismisses the dialog, and true. showConfirmDialog is used in two argument shapes. One passes content, a "confirm_top" label and a "cancel" label. The other passes a "tip" title, the "content_re_search" message and a "retry" label. In both shapes the lambda checks for DialogInterface.BUTTON_POSITIVE. Once the helper class only exists as DialogHelper, every one of these references stops resolving, so the file has to follow the rename.

I could reach the helper through a fully qualified name at each call site, or add a Kotlin typealias that keeps the old name alive. A typealias would leave two names for one class, and the point of the rename is to end up with one. Fully qualified names are a workaround for files where a simple import would clash. The moment editor seems to do this, probably because another DialogHelper is visible there. Before I swap the import here, I want to check that nothing else named DialogHelper is already imported or declared in this file's package. If nothing is, a plain import swap plus renaming the call sites is the least noisy option. It also matches what the other Kotlin callers, such as ActivityShare and LiveRoomUiHelper, are doing.

The main risk is overload resolution. This file depends on two different showConfirmDialog signatures and on a showTipDialog that takes a trailing boolean. I still need to confirm that the renamed class exposes the same overloads with the same parameter order and nullability. Most of the text arguments here come from mActivity?.getString or mActivity?.resources?.getString, so those values are nullable, and the trailing-lambda form only works if the listener stays the last parameter. The nested types move with the class too. ShareSelectListener and InputResultListener are now referenced as DialogHelper members in the adapters and in SubmitResultConsumer. If this file touches any other nested member of the helper, that reference needs the same update.

Beyond this file, every remaining import or qualified use of CustomDialogHelper has to go, including in Java sources. Some are listed among the sibling changes, but a project-wide search for the old name is still needed to be sure nothing is left dangling. Comments or log tags that mention the old name also deserve a look, so the naming stays consistent.

Behaviour should stay identical, so the first check is that the module compiles with no reference to CustomDialogHelper left. After that, a test or a manual pass should trigger each recharge outcome. It should confirm that the success and failure tips show the expected title and content and close on "ok". It should also check that both confirm dialogs act only when the positive button is pressed. That would catch a mismatched overload quietly binding the retry or top-up prompt's arguments in the wrong order.